Items on the home pages cannot be rearranged. The pages hold one grid per screen, in screen order, but nothing on them takes a drop. Dragging an app or shortcut and letting go neither moves it nor files it into a folder. I want a drop on the visible page to move the item to the cell under the finger, and the new position to be saved so it survives a reload. Dropping onto a folder that accepts the item should add it to that folder. The folder should also react, with its ring and delayed open, while the item hovers over it.

Today Workspace is only a paged container. It keeps a map from screen id to CellLayout and a list giving the screen order. It can look up a page's index and clear everything. It takes no part in a drag. The new drag controller lifts a view and reports to drop targets and drop listeners, but the home pages are neither. A drag that ends over them has no one to receive it, so the item cannot be moved or put into a folder.

I'll make Workspace the drop target and listener itself rather than giving that job to each CellLayout. Only one page is visible at a time, so I resolve everything against getCurrentDropLayout, the child at getCurrentPage. I don't hit-test every page. DropListener.onDrop carries no coordinates, only the source, the item and the action. So onDragOver has to remember the last x and y, and onDrop rebuilds an event from them. Those coordinates are in drag-layer space. A helper gets the page's offset through the drag layer's getLocationInLayer, subtracts it, then calls pointToCell and returns the child in that cell. It leaves the cell in a field, which the move branch then reuses.

Folder hover is a small state machine. I track the folder currently under the finger. When it changes, I call onDragExit on the old folder and onDragEnter on the new one. That way enter and exit fire once per transition, not on every move event. onDragExit and onDragFinished both clear it, so a cancelled drag or one that leaves the page doesn't leave a ring showing or an open alarm pending.

On drop I find the dragged view where the model says it lives, using launcher.getCellLayout with the item's container and screen and then its cellX and cellY. If the cell under the finger holds a FolderIcon whose acceptDrop says yes, I take the view off its old layout and hand the folder a DragInfo with the item and view. Otherwise I move the view only when the target cell is empty or holds the dragged view itself. A drop on another, non-folder item does nothing. The span is clamped with Math.min against getCountX and getCountY, so a wide item dropped near the right or bottom edge stays inside the grid. The new cell goes to LauncherModel.addOrMoveItemInDatabase with container -100 and the screen id. I should check that -100 matches the desktop container value the model uses. A new getLayoutId maps a layout back to its screen id via indexOfChild into screenOrder. That relies on child order matching screenOrder, which the add path probably keeps, but I need to confirm it.

Other places have to change too. The launcher must register Workspace with the drag controller as a drop target and listener. I also need to check that CellLayout offers pointToCell, the cell lookup getChildAt(x, y), getCountX/getCountY and addViewToCellLayout with the parameters I pass. FolderIcon needs acceptDrop, onDragEnter, onDragExit and onDrop in the form I call them.

Tests should cover five things. A drop on an empty cell moves the view and writes the new cell and screen id. A drop on the item's own cell is harmless. A drop onto an accepting folder removes the view from the page and reaches the folder. A drop on an occupied non-folder cell changes nothing. Folder enter and exit fire exactly once per hover change and are cleared when the drag finishes.